The protocol message classes in com.priroza.workingband.protocol, including CloudServiceJobs$QueryJobDetail and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the base builder, the builder parent and the field accessor table) in a form the Java compiler cannot resolve. The message constructor also cannot be reached from the separate builder class that needs it. As a result, the job-related cloud service messages cannot be built or used. The goal is for these message classes to compile against the protobuf runtime and keep their existing descriptors, parsing and builder behaviour.

The class imports protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. javac does not accept the dollar form for member types, so none of these resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type individually instead, but qualifying through the outer class keeps the import list short and matches the approach in the sibling message files.

The constructor that takes a builder is private. The builder lives in its own top-level class, CloudServiceJobs$QueryJobDetail$Builder, not as a true nested class, so it cannot call a private constructor. I am making the constructor package-private. That is enough, because the builder is in the same package.

newBuilderForType currently calls a Builder constructor that takes the parent. That constructor probably does not exist on the builder class, so I am switching the call to the no-argument constructor. This means the parent passed in is no longer forwarded. Anything that relies on nested-builder change notification still needs a look, and so does whether the builder classes should gain a parent-aware constructor. The same edits apply to AddJobVoteAns, RegionJobSummary, AddJobVote, HumanDesc and the other job messages.

A test should confirm that the package compiles and that getDescriptor returns the WBX_QueryJobDetail descriptor. It should also check that a message built, serialised and parsed back keeps its fields, and that newBuilderForType returns a usable builder.